Calling deleteSurroundingTextInCodePoints with a negative length throws an exception when the cursor is at the end of the text, as with (-1, 0) after typing "abc". A negative length should take nothing on that side, and the text and the IME session should be left intact.

In TextFieldInputConnection I compute from by stepping back from the selection start by Math.min(beforeLength, codePointCount(0, start)), and to by stepping forward from the end by Math.min(afterLength, the code points after end). A negative length is not caught. The negated minimum turns into a forward step for from, or a backward step for to. At the end of "abc", Character.offsetByCodePoints is asked to move past the text and throws. Where it does not throw, from can end up after start, so the substring in the surrogate check that follows also goes wrong.

I clamp each count with Math.max(0, …). A negative length then leaves from at start or to at end. Each side is clamped on its own, not rejected as a whole, so a valid length on the other side still works. A test should commit "abc", call the method with (-1, 0), and check that the text stays "abc", the same way the existing test does for deleteSurroundingText(-1, -1).